The view models declare their click commands through an unclearly named class that each file aliases differently (ViewCommand, BindingCommand, Action). ExchangeViewModel's prizeFlow should use the project's real BindingCommand type, so the generated bindings and the click adapter agree on one command type.

Right now ExchangeViewModel imports g.s.a.c.b.b under the alias ViewCommand and types prizeFlow with it. ActivityExchangeBindingImpl reads prizeFlow into a local of that same unclear type and passes it to g.m.a.b.d_2.a.z0 for iconImage. The click adapter in lib.mvvm.core.binding.viewadapter.ViewAdapter, though, takes BindingCommand<?> from lib.mvvm.core.binding.command. Other view models alias the same unclear class as BindingCommand or Action, so one type appears under three names. I would rather import BindingCommand directly than keep or unify an alias, because an alias still hides which type is really involved.

I will change the import and the prizeFlow declaration here. The same swap is needed in TwoViewModel, the home view models, AboutUsViewModel and PrizeRecordViewModel. ActivityExchangeBindingImpl has to type its local as BindingCommand and call onClickCommand through the shared ViewAdapter instance. That is why ViewAdapter gets a static instance and onClickCommand becomes an instance method. I still need to check that ExchangeViewModelCallback fits the BindingCommand constructor. A test should confirm that tapping iconImage runs the callback with this view model, and that a null command clears the listener.